The sign-up run through the app's screens never covers resending the 2FA email code. On the code-entry screen, "Send the code again" is offered only after a minute-long countdown. Waiting that out in a test would be slow, so the path goes untested. Also, the view model that handles a successful resend should say that the code was sent again. The sign-up helper should be able to resend the email code, check that the screen announces the resend, and then finish with the newly sent code. The account run test should use this.

Today signUp types the email on TfaSetEmailFragment, clicks btnNext, and waits for the code delivered to "$email: 2FA email code". It then types that code on TfaVerifyCodeFragment. The resend path is never reached because tvResendCodeTimer only becomes a resend action after the countdown runs out. A real minute of waiting has no place in a test. On the view-model side, a successful resend calls startTimer with the server's timeLeft but does not mark it as a resend. I am passing codeWasResend = true there so the screen can say the code was resent.

The countdown probably runs on RxJava's computation scheduler. I plan to install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, before clicking btnNext, so the timer is created on it. Then I advance the scheduler a minute and click tvResendCodeTimer. Injecting a clock into the view model would mean touching production wiring just for the test, so I am not doing that. The new timer after the resend is also on the test clock, so while waiting I keep calling triggerActions until the texts contain the formatted mobile_email_was_resent string for the email. Once that text shows, I clear the handler so later screens get real schedulers. Only then do I read the latest delivered code again, because the first one is likely no longer valid.

The new flag, resendEmailCode, defaults to false, so existing callers keep their current path and no TestScheduler is installed for them. AccountRunTest's first test turns the flag on, and its name now starts with the resent-code check. Its ending still depends on the resent code actually signing the user in.